Several Robolectric test classes each carry their own copy of the same cloud-backup SDK setup. One part resets the SDK's static state (work folder path, access token, setup result), which otherwise leaks from one test class into the next. The other part fakes the device conditions the SDK checks: free storage and the installed cloud settings app. The copies have already drifted, and one class resets the setup state in a different way. I want one shared definition that every cloud test uses, so the isolation rule is written once and a new test can't get it subtly wrong.

Right now SettingActivityTest has a private resetCloudSdk that clears WorkFolder.sWorkFolderPath through reflection, blanks DataManager.sAccessToken and calls SetupSequence.resetAuthenticatedState. Its backup test also sets up the device inline. It registers ShadowStatFs stats for the files dir and for a CsBackup folder under it, then installs a fake com.ixvano.android.cloudset package with versionCode 300. BackupRestoreTest has the same two blocks, with its helper named resetSdk. BackgroundRegistrationTest has its own versions of both. Its resetSdk uses a generic setStatic helper and assigns a fresh CompleteChecker to SetupSequence.sCompleteChecker instead of calling resetAuthenticatedState. Its cloudReady carries a comment pointing at FirstStartTest, which probably has yet another copy.

The root cause is that the SDK keeps its state in statics and Robolectric carries them across test classes. Every class that touches the cloud has to clean up before and after, and today each one writes that cleanup from memory. I'm pulling both steps into a small final test helper, TestCloud, in the test package. It gets reset() for the static state and ready(Context) for the device conditions. I'm not putting them in a shared base test class, because these tests already use different lifecycles. BackupRestoreTest works in @Before and @After. SettingActivityTest resets inside a single test's try/finally. BackgroundRegistrationTest calls ready partway through a test, after an earlier backup attempt has failed. Plain static methods fit all three.

For reset I'm keeping the resetAuthenticatedState approach rather than BackgroundRegistrationTest's direct write to sCompleteChecker. It goes through the SDK's own method instead of poking at one more private field. That changes what BackgroundRegistrationTest resets, though. I still need to check that resetAuthenticatedState has the same effect as installing a new CompleteChecker; otherwise that class's retry expectations could shift. ready takes a Context instead of reading an application field, and every caller passes app.

In this file the two helpers replace the private method and the inline block. That makes the PackageInfo, ShadowStatFs, Field, DataManager, SetupSequence and WorkFolder imports unused, so they go, and the TestCloud import comes in. The order stays the same: reset, start the cloud server, set csbackup.server.url, call ready, then set up Configure. The finally block still resets, stops the server and clears the property. FirstStartTest and any other cloud-touching test probably need the same treatment, and I still need to check them.

No new behaviour needs a test. The proof is that the existing cloud tests still pass when run individually and together in one JVM. In particular, SettingActivityTest's backup test still has to find the stored JSON with favorite_notification_bk equal to 1, and BackgroundRegistrationTest's retry still has to come through as TYPE_BACKUP_RETRY. If any static leaks, running the classes in a different order should expose it.